The expand-goods list fragments hold their list adapter in fields with numbered names: adapter2 in the filtered list and adapter3 in the "my goods" list. The numbers say nothing about what each field holds, and they read like leftovers from a shared numbering scheme, which makes the two fragments harder to read and review. I want each adapter field to have a name that says which list it serves. The explanatory comments that mention these fields should use the same names. Nothing the user sees should change: the lists, paging, footers and item clicks must all behave exactly as they do now.

In this fragment the ExpandGoodsAdapter lives in a private field called adapter2. Everything that uses it goes through that name. initViewAndData creates it after calling mPresenter.loadGoods and binds it to rvExpand. initEvent attaches the item-click listener, which opens ExpandDetailActivity with the goods id taken from the adapter's item at that position. The goods callback uses it to set or remove the empty footer depending on whether listSize is below 8. On the first page it calls setNewData, and on later pages it calls addData. MyExpandFragment has the same structure around an ExpandMyGoodsAdapter field called adapter3.

Nothing is broken at runtime. The problem is naming. "adapter2" and "adapter3" carry a number and no meaning, so a reader of either file has to work out what the field holds from its type. I am renaming the field to goodsAdapter here and to myGoodsAdapter in MyExpandFragment, so each name matches the list it backs. I prefer those names over a generic "adapter" because the item-click callback already has a parameter called adapter. Reusing that name for the field would let the parameter shadow it and make the getItem call ambiguous to a reader. Keeping "goods" in the name also matches the adapter types and the presenter methods loadGoods and loadMyGoods.

This is a rename and nothing else, so every use of the field changes in the same step: the declaration, the listener setup, the getItem lookup in the click handler, the creation and binding in initViewAndData, the footer handling, and the setNewData and addData calls. The comments that name the field change too. One of them notes that initEvent depends on the adapter already existing. The other notes that the goods callback depends on the presenter's response arriving after the adapter is created. Both must keep pointing at the real field, or they stop making sense. I am not changing statement order, the page-size check, the page2 and page3 counters, or the visibility handling. Those stay exactly as they are, and whatever concerns they raise belong in a separate change rather than hidden inside a rename.

The fields are private, so nothing outside each fragment can refer to them by name. The compiler will therefore catch any use I miss. I will still search the project for adapter2 and adapter3 to make sure no comment or string still mentions the old names.

No new logic is being added, so there is no new behaviour for a test to cover. The useful check is that both fragments compile and behave as they did before. Tapping an item should still open the detail screen with the right goodId. A first page with fewer than 8 items should still show the empty footer and finish load-more. A full page of 8 should still clear the footer and keep load-more enabled. A later page should still append to the list instead of replacing it.